The episode-start helper that this playback action calls now lives in the app's own `app.playback` package, with a name that says what it does: start playing an episode. The action still points at the old package and entry point, so it no longer builds against it. It needs to call the helper in its new home and keep the same resume and restart behaviour.

Today `EpisodePlaybackAction` imports `playback.EpisodeNavigation` and calls `navigate` in two places. Variant 0 reads `resumeFlag` as a `Number` and passes that saved position. The other variants first set `resumeFlag` to `Boolean.FALSE` and then pass `0L`, so playback starts from the beginning. The helper is now a Kotlin object, `app.playback.EpisodeNavigation`, whose entry point is `playEpisode`. It is marked `@JvmStatic`, so the Java call stays a plain static call. Its state and list parameters are `MutableState<*>` and `List<*>`, and all its parameters are in the same order as before, so the raw arguments I pass today should still fit. That means I only need to fix the import, both call sites and the Javadoc `{@link}`. There is no reason to wrap or adapt the call. The logic in the two branches stays as it is.

The new object mentions `EpisodeClickAction` as another caller. That probably needs the same update, and I still have to check for any other users of the old `navigate`. A test should pin down three things. Variant 0 forwards the stored position. The other variants clear `resumeFlag` before the call and pass `0L`. In both cases `loading` becomes true and the stream load starts.